The message-login screen should keep the picture-code row, both its input box and its picture, out of sight until the screen actually asks for it. Right now nothing checks this. An unexpected captcha row on first entry would confuse users, and it needs a test guarding it.

The existing MessageLoginActivityTest already drives the screen through Robolectric. It types a phone number, waits on the server stub and checks that enumber_layout becomes VISIBLE once a captcha is requested. Nothing pins the opposite case, so the picture-code row could show up from the start without any test failing. That row is the et_message_logintuxing_enumber box and the tv_message_login_tuxing picture.

I'll add a test that builds the activity, types a fresh number ("13800000202", so it doesn't collide with the earlier test's state) and asserts that neither view isShown(). I use isShown rather than a check of the views' own visibility because it also catches a hidden parent, such as the enumber layout. Checking only getVisibility on the views would pass or fail for the wrong reason, depending on how the layout nests them. This needs an assertFalse import. If the layout or the activity code makes the row visible by default, that code probably needs a look.